Some local variable names mislead readers. In Helper.giveMeOneInterstitial, the local interstitial uses the field-style "m" prefix even though it is a plain local. Comparable names elsewhere misdescribe what they hold. These should be renamed to say what they are, with no change in behaviour.

In giveMeOneInterstitial, the code builds an InterstitialAd from the context, sets its unit id, loads a request built with a list of test device ids, and returns it. The local holding it is called mInterstitialAd. The "m" prefix is the Android convention for member fields, so the name suggests a field rather than a local. I rename it to interstitialAd at every use: the construction, setAdUnitId, loadAd and the return. The test device list and the request stay as they are.

The same cleanup touches names elsewhere that describe their contents wrongly. In FilesUtil, cacheDir becomes cacheFile and mp3Uri becomes filesUri. In Tts, myHashRender becomes utteranceParams. Each rename is local to its method, so nothing outside those methods needs to change. This is purely cosmetic. A test, if any, only needs to confirm that the returned ad still carries the given unit id.